The main menu's toolbar has a "Фильтры" button that should slide in the filters drawer from the right. Choosing a filter there, such as the reserve filter, does nothing today, so users cannot narrow the list to their own tasks. Opening search should hide the filters button while search is open, and pressing Back should close search, bring the button back and show every operation again. This does not work reliably now. Both paths need to behave, and they need tests, together with the case where a user's only task, a blocked portable-container move, opens by itself.

In `MainOperationChoosingActivity` the toolbar is set up in two steps. `searchMenuItem` is looked up by `R.id.search` and gets the activity as its expand listener. `filterMenuItem` is looked up by `R.id.action_filters`. The toolbar's filters entry, the one that opens the end drawer, is `R.id.complex_menu_item`. So `filterMenuItem` probably points at the wrong item, or at nothing. I still need to check whether `action_filters` exists in the current menu resource. If it doesn't, `findItem` returns null, and any code that hides or shows that item while search expands or collapses has nothing real to act on. Either way, the button the user sees is not the one the activity controls.

The second problem is the end drawer. Only `nav_view`, the start drawer, gets a `MainOperationCallback(this, 5)` as its item-selected listener. The `nav_filters` NavigationView has no listener at all, so tapping the reserve filter in it is silently ignored. The start drawer already routes its filter entries through `MainOperationCallback`. The simplest fix that keeps one code path is to give `nav_filters` the same callback with the same argument. Writing a second handler just for the end drawer would duplicate the logic that toggles the filter and reloads the list. I'll add a short comment so it is clear the end drawer reuses the main drawer's handling.

The first fix is to look `filterMenuItem` up by `R.id.complex_menu_item`. Whatever `onMenuItemActionExpand` and `onMenuItemActionCollapse` already do to `filterMenuItem` will then affect the visible button. I want to re-read those handlers to make sure they toggle visibility and that collapse triggers a reload of the full list. The search test depends on both.

For tests, the filters path has to go through the toolbar, not by calling the activity directly. I need to assert that `filterMenuItem` is visible, perform `complex_menu_item` on the toolbar's menu, and then wait for the drawer. DrawerLayout animates through its drag helper, which advances only when the view is drawn. Under Robolectric I therefore need to idle the main looper in steps and draw the decor view onto a bitmap each time. After that, `isDrawerOpen(GravityCompat.END)` should hold. Performing `nav_filter_on_reserve` on the `nav_filters` menu should then leave `filterSwitch` checked. Once loading ends, the list should show only the user's own task. The fixture document `d-inv-1` has executor `u-1`, so I expect "Инвентаризация 2;".

The search test expands `R.id.search` from the toolbar. It asserts that the action view is expanded and that `filterMenuItem` is hidden, then types "ZN-P" and checks that "Отбор заказов" drops out of the list. After `onBackPressed` and the reload, search should be collapsed, the filters button visible again, and "Отбор заказов" back in the list. This pins down that Back closes search first, rather than leaving it open while the list still shows filtered results.

The third test covers the auto-open path. With the `autoOpenMovingConteiner` setting on, and with `d-33-1` blocked by `u-1` as the user's only task on "Склад переносных контейнеров", the main menu should start `OperationContainerMoving` by itself. Its `container_from` should be C-3301. Scanning C-3301 and then A-33-02 and submitting should move the container, which I confirm by waiting until its location's cell reads A-33-02. The new tests need imports for Toolbar, GravityCompat, Looper, Bitmap, Canvas and Duration.